The task-status list screen (one job's task records filtered by status, with pull-to-refresh and paging) does not build against the project's current libraries. It imports ImmersionBar from an outdated package, and it uses unclear names for the network callback type and the ButterKnife view-binding call. It should compile against the libraries' public APIs and behave as before, as the other activities must too.

The activity imports ImmersionBar from com.gyf.barlibrary, but the current ImmersionBar library lives under com.gyf.immersionbar. It passes an anonymous rx.h to RequestManager.getPublishTaskStatusList, and it binds views with ButterKnife.a(this). Neither name is part of the public API I build against. The anonymous class already overrides onCompleted, which is the RxJava 1 Subscriber callback, so rx.Subscriber is the right type. ButterKnife's documented entry point for an activity is ButterKnife.bind(this). Pinning an old ImmersionBar release or adding a shim would keep these odd names around, so I point every reference at the real public types instead.

The same fix applies to TaskSearchActivity, FeedbackActivity, CashOfflineListActivity, AdminManageAppealListActivity, AdminTaskReportDetailActivity, RechargeActivity and other screens. Each one should be done the same way so the module compiles as a whole. I still need to check this file's ImmersionBar calls to confirm the new package exposes the same methods. I also need to check that RequestManager's signatures accept a Subscriber<ResultData>. A test should confirm the build succeeds, the bound views are non-null after onCreate, and the list loads for the status passed in EXTRA_KEY_JOB_STATUE for the job in EXTRA_JOB_ID.